The online customer-service page opens with stale details. Its address and user id are read only once, when the app starts. After a user logs out and another logs in, or before anyone has logged in, "在线客服" can show the wrong user or no user. The link should always reflect the account currently logged in.

Today `CUSTOMER_SERVICE` is a `static final String` in `Constants`. It joins the stored `CUSTOMERSERVICE` base address, "?uid=", and the "userId" value from `SPUtils`. Java evaluates it once, when the class is initialised. Any later change to the stored user id or the service address is never seen. So a login switch leaves the old uid in the link, and an early class load can capture an empty value.

I'll turn the constant into a static method that reads both values from `SPUtils` on every call. A constant can't be refreshed without a mutable static that someone must remember to reset, so a method is the simplest option. Every caller has to move to the method, including the web view bridge, messages, invitation, wallet, about, score, welfare, platform and unblock dialog screens. I still need to search for any remaining references. A test should check that changing the stored userId changes the returned URL's uid.